The cache-clearing screen uses misleading or meaningless names in a few places, which makes it harder to read and maintain. The field that tracks which app to drop from the list after its cache is cleared is named as if it held a size, when it really holds a list position as text. The adapter's overrides use placeholder parameter names. A cast on a list lookup adds nothing. Please tidy these names so they say what they mean, with no change in behaviour. The same clean-up is happening across the other optimisation screens.

In CacheClearActivity, the field rmSize is reset to an empty string before each search. The loop then sets it to String.valueOf(i) for every entry whose package name equals clearCachePkg, so the last match wins. When message 2 arrives, the handler removes that position from appInfoList if the string is not empty, calling Integer.parseInt so the int overload of remove runs. Nothing in that path is a size. The name suggests a byte count and hides the fact that this is an index encoded as a string. The existing comments already have to explain that. Renaming it to removeIndex makes the comments agree with the name. I am keeping the string encoding and the empty-string sentinel. Switching to an int with -1 would be cleaner, but it changes logic, and I want this to stay a pure rename. That also keeps the parseInt, and with it the by-position removal, exactly as it is.

In the total-cache loop, the explicit (AppInfo) cast on appInfoList.get(i) is redundant. The list is already a typed List<AppInfo>, as the uncast appInfoList.get(i) assigned to AppInfo ai in the search loop shows, so I can drop the cast. In AppCacheAdapter, getItem and getItemId take arg0. I am renaming it to position to match the BaseAdapter convention. Neither method reads the parameter, so the behaviour stays null and 0.

The same renames of arg0 to position go into the adapters of the sibling activities, along with the other placeholder names there, so the screens read consistently. Nothing outside this class refers to the private field, but I will search to confirm no leftover reference compiles against the old name. There is no new behaviour to test. A check that clearing one app's cache still drops exactly that row, and shows the empty-state layout when the list empties, is enough to guard the rename.